Event notifications decide whether to reveal an event's name using the event's "show details" setting. They ignore the user-facing switch "Show name on widgets and notifications". An event with that switch off can still post a notification that names it, for example "Trip is complete". Notifications should follow that switch instead. When it is off, the notification should be generic: the app name as title and text such as "An event is complete". This matters because users turn the switch off to keep event names private.

Right now EventNotifier.getData reads event.options.showDetails. When that is false it drops the name and count, uses the app name as the title, and picks a generic body per notification type. COMPLETE gives "🎉 An event is complete" and TOMORROW gives "An event is tomorrow". The generic branch already does the right thing. The problem is only which option gates it. The switch users actually see for hiding names outside the app is showNameOutside, so a countdown with that switch off still posts its real name. I'll keep the generic branch exactly as it is and change only the condition to read showNameOutside. I'll also rename the local to showName and update the KDoc and inline comment so they talk about the name rather than details. I'm not adding a second check that combines both flags, because the notification only ever exposes the name and count, and the switch label already promises to cover notifications.

The existing notification test builds "Trip" with null options, so it probably falls back to the factory defaults. It asserts "Trip" as the title and "🎉 Trip is complete" as the body. That path no longer says anything about the switch. I'll rebuild the event with options copied from base.options through EventOptions.copy, with showNameOutside set to false. That call takes a long list of positional arguments plus a trailing mask whose exact meaning is unclear to me. I need to check the argument order so that the false really lands on the name switch.

The test should pin down that a countdown which ended a minute ago and has the switch off posts exactly one notification. Its title should be "Nornelio" and its text "🎉 An event is complete". A companion check with the switch on would confirm that the named text still appears.